ThemeUtils and related helpers are being consolidated onto one naming scheme. Some call sites still use the old helper names, so they will stop compiling once the old ones are retired. The image preview screen's placeholder lookup should keep resolving the themed default-background attribute exactly as before.

In the image preview activity, both image-loading paths set a placeholder. One loads a local file and the other loads a remote URL. Each placeholder is the resource id that the theme attribute image_load_default_bg points to, and each currently gets it through ThemeUtils.getAttrResId. The theme helpers are being renamed toward a resolveTheme… family, alongside resolveThemeColor and resolveThemeColorAlphaRatio, so this call has to move to ThemeUtils.resolveThemeResourceId with the same context and attribute. That makes the change a straight rename. The builder chain stays as it is: load, applyDefaults, placeholder, into with the callback.

I update both call sites together so no caller is left on the old name. I'm assuming the new method returns the same resolved resource id as the old one, and I should check that before relying on it. Other files are being moved the same way, for example applyAlphaRatio and the circle view calls. A build compiles every caller against the new API, and a quick manual check should confirm the placeholder still appears in each theme.